The OTP click listeners still use the old VerifyOTPActivity member names: `isVerifying` and `resendOtp()`. The activity now calls these `is_verifyingOpt` and `resendOTP()`, so the listeners no longer compile. They need to point at the current members so that OTP validation and resend keep working.

In `OtpClickListener3`, the validate branch fills a params map, and its `limit_ad_track` entry comes from `activity.isVerifying`. Its action 2 calls `activity.resendOtp()`. `OtpNavClickListener` calls `resendOtp()` too, under action 0. The activity probably exposes these members only as `is_verifyingOpt` and `resendOTP()` now, so the cleanest fix is to follow the activity's naming in every caller. Keeping old-name aliases on the activity would leave two names for the same thing. I'll rename the field read and the method call, and keep the `limit_ad_track` key itself, so the request payload does not change.

Other callers of the old names in the project still need a search. Behaviour should not change. The existing comment notes that missing extras throw and that the catch leaves the loading dialog showing; that stays as it is. A test should check two things: that `limit_ad_track` carries the activity's `is_verifyingOpt` value, and that tapping resend in either listener reaches `resendOTP()`.